When the diagnosis edit screen is opened without an existing diagnosis list (for example via launch with no list), the diagnosis the user enters is silently lost and the result comes back null. Opening it that way should still return the new diagnosis.

In initView, list comes from casting the "preDiagnosis2" extra with a safe cast, so when the extra is missing or not an ArrayList, list stays null. The existing comment already says what follows: every later add is skipped because it runs on a null list, and the result carries null. The launch helper defaults its list parameter to null, so this probably happens whenever a caller leaves it out, and the new entry just disappears.

The smallest fix is to fall back to an empty ArrayList when the cast yields nothing. That way the later add code works as written, without null checks at each add site or in the result handling. I update the comment in initView and the launch KDoc to say that a null input now returns a list holding only the new diagnosis. A test should launch with no list and check that the result holds exactly the one new entry. Launching with an existing list should still return those entries with the new one appended.